The file utility helpers in FileUtils have several robustness bugs. The directory-walking methods crash with a NullPointerException when a directory's listing cannot be read, for example because of permissions or an I/O error. The copy routine can leave its output stream open if closing the input stream fails. The two methods that read a whole asset or file into a string can corrupt multi-byte characters, such as UTF-8 text, whenever a character falls on a read-buffer boundary. All three problems should be fixed so callers get reliable traversal, no leaked handles, and correct text.

Three recursive walkers, forEachFile, forEachFileMatching and the one that checks for a "found" match, call dir.listFiles() after confirming isDirectory() and then loop over the result at once. listFiles() can still return null when the directory cannot be listed, so the for-each throws. In that case I'll simply return early. Returning matches how the methods already ignore non-directories, and it avoids inventing a new error path that callers would have to handle.

In the copy method's finally block, inputStream.close() and out.close() sit in the same try. If the first close throws, the second never runs and the output stream leaks. That is the one that matters most, since it may not be flushed. I'll give each stream its own null check and its own try/catch so each close happens on its own.

The read-to-string helpers, one for context.getAssets().open and one for FileInputStream, decode each 512-byte chunk with new String(buf, 0, readLen). A multi-byte sequence split across two chunks turns into replacement characters. Wrapping the stream in an InputStreamReader and appending char chunks lets the decoder carry partial sequences across reads. I'm keeping the platform default charset, as the current String constructor does, so behaviour on ASCII and on single-chunk content stays the same. The existing inputStream.close() still closes the underlying stream, which is enough here.

Tests should cover a file with multi-byte characters placed across the 512-byte boundary, and compare it exactly after the read. They should also cover a walker over a directory whose listFiles returns null, or an unreadable directory, and check that it returns without throwing.